When the cache for an owner is dropped in DISABLE mode while a retrieval is starting, the retrieval can fail with a null pointer error at the lock around cache initialization. Retrievals should handle a cache that disappears between the check and the lock, without crashing.

Right now the retrieval code calls FetchTask.getCache( owner ) once for the null check and again to pick the object to synchronize on. In DISABLE mode the cache is dropped, and later calls return null. If that happens between the two reads, the check passes and then synchronized gets null, which throws. The fix is to read the cache once into a local variable, check that local for null, and lock on that same object. The alternative of holding some outer lock would need changes elsewhere, and this keeps the double-checked scheme intact.

Inside the block the code still calls FetchTask.getCache( owner ).open() after checking that the cache mode is not DISABLE. That call probably deserves a look too. A test should drop the cache concurrently with a retrieval and expect no null pointer error on the lock.